Several Robolectric tests, among them the local-notification, push-message and Play Games tests, each stand up their own throwaway HTTP server to catch the stats rows the app sends. Each test also has its own polling or queue logic for waiting on a row. The copies differ in what they record (query vs. body) and how they wait. A test helper for this already exists in another package. We want every stats-checking test to use one shared recording server, so the checks stay consistent and easier to maintain.

Right now LocalNotificationTest calls PushMessageTest.statsServer(stats), which builds a com.sun HttpServer on 127.0.0.1. It records URL-decoded query strings for /stats/s into a CopyOnWriteArrayList and answers 404 for anything else. PushMessageTest.await polls that list every 50 ms, up to 100 times, for a substring. PlayGamesTest has its own server that decodes POST bodies into a LinkedBlockingQueue and polls once for 10 seconds. There is already a RecordingServer in the engine package that records "METHOD uri body" per request. I'll move it to com.prilefen.bead16.damru and make it public. I'll also give it a decoded list of seen requests and an await(part) that returns the matching request or null. That covers both GET-query rows and POST-body rows, instead of two ad hoc handlers each seeing only half.

In this file, the field becomes a RecordingServer from PushMessageTest.statsServer(), which still points stats_server_address at the server's url(). stop() calls close(), and the daily-bonus check becomes assertNotNull(server.await(...)). The old list and the CopyOnWriteArrayList and HttpServer imports go away. The old assertion printed all rows on failure, and a null from await does not, which is a minor loss. I also need to check that await's timeout is close to the old five seconds, and that decoding the whole request line, not just the query, doesn't change any expected row text. The engine tests that used the package-private class need their imports updated. The tests should still pin down each exact stats row.